The table layout code, and similar code across the codebase, is full of casts that are no longer needed. Iterator results get cast to Node2, and font sizes get cast to float before font creation. This clutter hides intent and draws compiler warnings. It should be removed without changing behaviour.

In TableLayout2, the loops over a cell's or paragraph's filtered children cast every iterator result to Node2. That happens when calling accumulateBounds and when assigning item. When a font prototype is built from a span's StyleWrapper, the code also casts getFontSize() to float. In sibling files the same iterator casts drop even where NodeIterator is used without an explicit Node2 argument. So next() probably already yields Node2, or something the compiler accepts there, and probably getFontSize() now returns float, or createFont takes the type it returns. Either way the casts do no work. I still need to confirm those signatures before relying on this.

I remove the casts and nothing more. I leave the raw NodeIterator declarations alone rather than adding type arguments, which keeps the change minimal. The same cleanup runs through the other files that call createFont, ScaledFont and createScaledFont, and that iterate over nodes. A test should show that table width measurement, both minimum and maximum extents, stays unchanged. The file must also compile without the casts.